In LandValueTaxLiquCalcOp the local variable names are hard to follow. The list of bill ids gathered for delete is called `id`, even though it holds many ids. The duplicate-check filters are `qFilter` through `qFilter4`, and they are numbered out of order compared with what they filter. The error text is held in `saveValidOp0`. The related draft operation plugins are being cleaned up to use the same descriptive names. This class should match them, so readers can see at a glance what each value is. Behaviour, queries and messages must stay exactly as they are.

This class does two jobs. On delete, it collects the `id` of every data entity into a list and passes that list to `ManualAdjustDetailService.deleteDataByBizids` with the entry table `tcept_liquida_calc_entryentity`. On save, it builds five QFilters: org equal, house project equal, scheme equal, id not equal to the bill's own pk, and version equal. It runs `QueryServiceHelper.queryOne` on `tcept_liquida_calc` with those filters, and if a row comes back it adds a fatal error built from the version name and project name. None of that is wrong. The trouble is that the names hide what things are. `id` is a list, not a single id. `qFilter1` is the scheme filter but `qFilter2` is the project filter, so the numbers mislead. `saveValidOp0` looks like a resource key when it is really the formatted message.

I am renaming only. The list becomes `ids`. The filters become `orgFilter`, `projectFilter`, `schemeFilter`, `idFilter` and `versionFilter`, named for the field each one tests. The message becomes `message`. These choices follow the sibling plugins: CostSplitDraftOp now uses `ids`, and CostAdjustDraftOp and IncomeAdjustDraftOp now use `message` and `versionName`. I considered extracting a shared duplicate-check helper, since the three save validations look alike. I am not doing that here, because the filters and queries differ slightly between classes and a pure rename keeps the risk at zero. The `qf_` filter names in the sibling classes also stay, so I am not trying to make the filter naming uniform across files.

The one thing to get right is the order of the QFilter array. Today it is `{qFilter, qFilter1, qFilter2, qFilter3, qFilter4}`, which is org, scheme, project, id, version. After renaming, the array must read orgFilter, schemeFilter, projectFilter, idFilter, versionFilter. The order does not change the query's meaning, but keeping it avoids any doubt. The resource key `LandValueTaxLiquCalcOp_0`, the message text, the argument order (versionName, then projectname), the `return` after the error, and the null fallback on versionName all stay untouched. Nothing outside the method refers to these locals, so no other code needs to change.

For verification, compiling is the main check. Existing behaviour tests should keep passing unchanged. A save that collides with another bill on org, scheme, house project and version must still fail with the same message. Re-saving a bill that has already been saved must not match itself. Deleting several bills must still remove all their entry rows in one call.